The bet three entry in this dialog callback silently does nothing when the bet three screen can't be found. That screen is now part of the app, so tapping the entry should always open it, just like the other bet screens.

Right now, for type 0, DialogConsumer builds an Intent by class name from HomeFragment.BET_THREE and hands it to fragment.startIfPresent. That helper asks the package manager whether the activity exists and returns quietly when it doesn't. It was a workaround for a screen that wasn't in the build yet. BetThreeActivity is part of the app now, so the by-name lookup and the silent fallback only hide mistakes. I'll start it directly with an explicit Intent on the class, the same way BetTwoActivity is started elsewhere. Then the compiler checks the reference, and a missing manifest entry fails loudly instead of doing nothing.

HomeFragment drops startIfPresent and the BET_THREE constant, and its own openBetThreeEvent handler switches to the direct start too, so this call site must stop using both. The other by-name starts, for TransferActivity and WithdrawActivity, are moving the same way. A test should check that type 0 starts an Intent whose component is BetThreeActivity, and that the activity really opens.